The search bar should change shape as it opens and closes. It should keep its resting shape while closed and its expanded shape once fully open. While the open/close animation is running it should use a separate in-between shape, so the motion doesn't snap between the two end shapes.

This file already holds small top-level helpers for the search bar. onSearchAction handles submitting a query, and searchBarAction turns a tap on the inactive bar into onActiveChange(true). Nothing here yet decides which shape the bar uses during its open/close animation, so I need a helper that takes the three candidate shapes and the animation progress. I pass progress as a State rather than a plain Float, because other helpers in this codebase also take State objects and read them when called. Reading the value at call time means whoever calls it during composition or drawing picks up the latest progress. It needs the Shape and State imports.

The match is exact. Only 0f gives the closed shape and only 1f gives the open one. Every other value uses the moving shape, including overshoot past 1 or below 0, and a value that isn't a Float at all. A test should check 0f, 1f, a midpoint such as 0.5f, and a value just past 1f. The call site that wires this into the bar probably still needs a look.